The photo-loading code uses names that don't describe what they carry. The object holding the device's photo library grouped by folder is called BackgroundInfo. The callback that fires when loading finishes is ItemCallback, and its method is onItemChosen, which reads as if a user tapped an item. Anyone reading the loaders, the adapter or the selector activity is misled about what is going on. I'd like the library type, the callback and its method renamed to say what they are: a loaded photo library, delivered once reading completes. Behaviour must not change.

Today PhotoLoader reads MediaStore on a background thread. It groups the photo paths by folder into a LinkedHashMap and wraps the folder lists in a BackgroundInfo. It stores that in AppConfig.loadedInfo and posts a call to callback.onItemChosen(info) on the main thread. LegacyPhotoLoader reuses readLibrary inside an AsyncTask and makes the same call from onPostExecute. Nothing here is about backgrounds or choosing an item. The names probably come from a shared generic interface, and they hide the data flow.

I'm renaming the class to PhotoLibrary. I'm also adding a dedicated PhotoLibraryCallback with onLibraryLoaded(PhotoLibrary library). I'm not keeping ItemCallback and just changing its parameter type, because onItemChosen would still mislead anyone who reads it. Whether anything outside the loaders still implements ItemCallback needs a look before I delete or leave it. In PhotoLoader the change is mechanical: the callback field, setCallback, the local variable type in run(), readLibrary's return type, and the construction assigned to AppConfig.loadedInfo. Threading and query logic stay as they are, and loadedInfo is still set even when there are no photos.

The same rename has to reach every other place that uses the old names:
- the LegacyPhotoLoader AsyncTask generics;
- AppConfig.loadedInfo's declared type;
- PhotoFolderAdapter.setData;
- the two listener classes and showPhotos in the single-photo selector activity.

Those listeners ignore the argument and read AppConfig.loadedInfo, and that stays as it is. A test should check that readLibrary returns the same instance it stores in AppConfig.loadedInfo, non-null even when the cursor is empty. It should also check that a registered PhotoLibraryCallback receives exactly that library on the main thread.